The scheme bet item binding exposes the LinearLayout whose view ID is vItemVoList under the field name itemVoList, so the field name does not match its view ID. Other bindings in the same area name their fields after the v-prefixed IDs. Callers reading the bet list container should reach it by the same name as its ID, vItemVoList. This keeps bindings consistent and lookups predictable.

Right now ItemSchemeBetBinding looks up R.id.vItemVoList in bind, but it stores the result in a local and a public final field both called itemVoList. It then passes that value through the constructor under the same name. The other children, hitFlag, playConcede, playLayout and playName, keep their current names. The mismatch is only in naming. The lookup, the null check that breaks to missingId, and the order of the constructor arguments are all correct. I will rename the field, the constructor parameter, the assignment and the local to vItemVoList, so the binding matches its ID as the neighbouring bindings do. For example, ItemSchemeVoteVhBinding is moving from linearLayout to vLinearLayout.

I keep the argument position and the types exactly as they are, so bind still builds the object the same way and only the name changes. The rest of bind and the comment about getResourceName stay untouched. Any Kotlin or Java caller that reads binding.itemVoList will stop compiling once the public field is renamed. I still need to search for those uses and update them to vItemVoList. There is no behaviour to test beyond that. A check that inflating the layout and binding it exposes a non-null vItemVoList, and that the project compiles with every caller updated, covers the change.